On the profile screen, if loading the subscription summary or saving profile changes fails with a network error, the error dialog appears but the loading spinner keeps spinning. The round avatar crop can also fail once the original image has been freed. Both should be fixed so a failed request leaves a usable screen and picked photos display reliably.

In ProfileInfoActivity, the onFailure callbacks of getUserSubscriptionSummary and updateUserInfo only show an error dialog, and only when the activity is not finishing. Nothing hides progressBar on that path, so after a failure the spinner stays up. The success path probably hides it already. I will hide progressBar first in each onFailure, before the isFinishing check, so the spinner goes away even if the dialog is skipped. Touching the view while the activity is finishing should be harmless. That matches what the success path presumably does, and I don't need new state.

The circle transform calls source.recycle() when the cropped result is a different bitmap, then builds the output with source.getConfig(). That reads a bitmap that may already be recycled, which can fail or give an unusable config. Reading the config from result, which is still alive, fixes it. I am not moving the recycle call, because freeing the source early is the point. A test should cover both cases: a square source, where result is probably the same bitmap and nothing is recycled, and a non-square source, where source gets recycled. Each onFailure test should check that progressBar is GONE afterward.